The ButterKnife view-binding classes for the adapter view holders, including the child view holder of CommonFixesAdapter, call an unclear helper `c.e` from a `g.c.c` import rather than ButterKnife's own binding utilities. This makes the bindings hard to read and tied to an odd dependency. They should use the standard ButterKnife helpers, with the same fields and view IDs as today.

Right now the CommonFixesAdapter$ChildViewHolder_ViewBinding constructor fills `ll_instructions`, `iv_icon`, `tv_text` and `iv_image` through `c.e(source, id, description, Class)`, with `c` imported from `g.c.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an ID, a field description and a target class. So I will import `butterknife.internal.Utils` in place of `g.c.c` and call that method. The IDs, description strings and types stay as they are, and so does the rest of the class.

I am making the same swap in the sibling bindings. In the PrepaidPromoDataAdapter parent holder, `c.d` for `mDivider` takes no class, so it becomes `findRequiredView`. The DialogCustomShape bindings call `Utils.e`, which is also not a ButterKnife name. Their `R` import points at `com.adyen.checkout.ui.R` and should move to the app's own `R`. I could keep a local alias instead, but the real ButterKnife API is what the library's generated code expects. A test should inflate each holder's layout and check that every field binds to a view of the right type. It should also check that a missing view still fails with the field description in the error.